The chat typing helpers do not build against the real AndroidX libraries. IconContent takes an unclear Source3 type where callers hold a lifecycle owner. The question-mark icon is drawn through four-argument curveTo calls and reads a nodes field directly, and neither of those exists on the Compose vector PathBuilder. The class should compile against the standard Compose and lifecycle APIs. IconContent should accept a LifecycleOwner, and the question-mark icon must look exactly as it does now: the hook with its smooth bends and the round dot beneath it.

ChatTypingUtils builds a question-mark ImageVector lazily and caches it in questionMarkIcon. It starts a path at (424, 640) and traces the hook with a run of curveTo calls that each take four floats, plus a single lineTo to (262, 278). PathHelpers.closeAndMoveTo then jumps to (480, 880), eight more four-float curves trace the dot, and the path is closed. The nodes come from pathBuilder.nodes and go to ImageVectorBuilder.addPath with a fill of SolidColor 4278190080L. IconContent is a composable that takes a Source3, an Invokable and a Dialog2 and folds composer.changed results into its dirty flags.

The core problem is a set of type and API mismatches with androidx. The Compose PathBuilder has no four-argument curveTo, because its cubic curveTo needs two control points and an end point. Its node list is exposed through a getter, so a field read like pathBuilder.nodes will not resolve from Java. Source3 is an unclear name whose role, judging by how IconContent is used, is a lifecycle owner, so LifecycleOwner is the type callers actually have.

Four floats per call means one control point and one end point, which is a quadratic Bézier. The dot confirms it. From (480, 880) the control point (447, 880) and end (423.5, 856.5), then (400, 833) to (400, 800), and so on, walk around the circle of radius 80 centred at (480, 800) that the existing comment describes. Each pair is a tangent-corner control and an on-circle point. So every four-argument call becomes quadTo with the same arguments in the same order. I will not turn these into cubic curveTo calls by inventing second control points. That would change the geometry and only approximate what is drawn now. The lineTo, closeAndMoveTo and close calls stay as they are.

For the node list I will call getNodes(). addPath still receives a cast to ArrayList. Compose's PathBuilder probably keeps its nodes in an ArrayList internally, but the getter is typed as List, so the cast needs a look. If it throws a ClassCastException, addPath should take a List or the code should copy into a new ArrayList. In IconContent, changing the parameter to LifecycleOwner leaves the body untouched, because composer.changed takes any Object and the dirty-bit arithmetic does not depend on the parameter's type. I will add the PathBuilder, LifecycleOwner and ImageVector imports.

Beyond this class, every caller of IconContent that passes a Source3 has to pass a LifecycleOwner instead, and those call sites need checking. Related icon helpers such as PhoneIcons get the same treatment in parallel. There, new PathBuilder(1) becomes the no-argument constructor and path.nodes becomes getNodes(). Parameter types elsewhere, for example AnnotatedString, ImageVector and FragmentActivity, move to their androidx counterparts too. I also want to confirm that PathFactory.startAt returns the Compose PathBuilder, since the local variable is now typed as that class.

A test should build the question-mark vector and check its path nodes. It should see one MoveTo at (424, 640), then the hook as QuadTo nodes with the exact coordinates, the single LineTo to (262, 278), a Close followed by a MoveTo to (480, 880), eight QuadTo nodes around the dot, and a final Close. It should check that the vector is cached, so that a second call returns the same instance. It should also check that IconContent composes with a LifecycleOwner and recomposes only when one of its three inputs changes.